The SDK initialization class uses confusing names. The singleton field is called `singletonTwo`, which suggests there is a second singleton or some variant when there is just one shared instance. Every method parameter holding the application object is called `from`, which reads like a source or origin and hides what is actually passed. Anyone reading the Umeng, ad and OAID setup has to work out what these names refer to. Please rename them so the field clearly holds the single instance and the parameters clearly hold the application. Behaviour, call order and public signatures must not change.

InitSdk is a lazily created singleton. getInstance checks a static field named singletonTwo, creates the object when the field is null, and returns it. The public init method takes a CookApplication and runs initUmeng, logs the channel read through PackageUtil.getChannelName, then runs initAd and initOaid. Each of the private helpers takes that same CookApplication under the name from and passes it to the third-party SDKs. The problem is only readability. "singletonTwo" hints at a second instance that does not exist, and "from" says nothing about what the argument is.

I'll rename the static field to instance. That is the usual name for a lazily held singleton, and it reads naturally in the null check and the return. Every parameter named from becomes application, which matches its CookApplication type and the receiving SDK calls such as UMConfigure.init, TTAdManagerHolder.init, GDTADManager.initWith, SplashConfig.init, UMShareAPI.get and DemoHelper.getDeviceIds. I won't change the lazy initialization itself, such as adding synchronization or switching to a holder class. That would be a behaviour change, and this work is only about names. I'll leave the hard-coded placeholder ids and the empty OaidInterfaces callback alone.

Java parameter names are not part of a method's signature, so callers of init are unaffected. The field is private, so nothing outside the class can refer to it directly. Reflection or serialization that looks the field up by name is the one way the rename could break something, and it seems unlikely for this class, but it is worth a quick search of the project before settling it. Inside the class I need to replace every use of from and singletonTwo consistently, including the argument passed to DemoHelper alongside the anonymous callback, so that no stale reference is left and the class still compiles.

There is no new logic to test. The main check is that the project builds. A small test could confirm that getInstance returns the same object on repeated calls, and that init still calls the SDKs in the order Umeng, channel log, ads, OAID. Ideally that test would check that each SDK call receives the application instance that was passed in.